The discount subscription dialog no longer builds against the reworked base classes. The app's MVVM activity base now takes type parameters, and the dialog base no longer offers the old context field or the old sizing helper. The sibling subscription dialog and the dial confirmation dialog are being moved over in the same pass, so this dialog needs to follow. It should work exactly as before: same width, same title text, same purchase and dismiss buttons, same toast when a purchase fails, and it should still close on any account callback.

Today SubscribeDiscountDialog takes an `activity: AppMVVMActivity` with no type arguments. It reads strings through `mContext` and sizes itself with `setDialogSize` on a dimension resource. It uses that activity for the view model, for the expiry text, for `viewModel.purchase`, and for launching the IO check in `lifecycleScope` after a successful purchase callback. The activity base is now generic, so the bare type no longer compiles. `mContext` and `setDialogSize` are gone from BindingDialog as well.

I'll type the parameter as `AppMVVMActivity<*, *>`. The dialog only needs it as a ViewModelStoreOwner, a lifecycle owner and a context, so star projections are enough. I'll also rename it from `activity` to `host`. DialConfirmationDialog calls `this.activity` on itself, which suggests BindingDialog now exposes its own `activity` member, and a constructor `val activity` would clash with it. DialConfirmationDialog already uses `host`, so the name matches. SubscribeDialog went a different way: it dropped the `val` and made `mainActivity` a stored property. It needs the concrete MainActivity type, and this dialog does not, so `host` is the simpler fit here. String lookups switch to the dialog's own `context`.

For sizing I'll call the static `BindingDialog.setDialogLayout(this, ...)` with the same dimension resource as before, as SubscribeDialog does. DialConfirmationDialog computes a width from the screen width minus margins. I won't copy that, because this dialog passed the dimension straight through before, and changing it would change its width.

Behaviour should stay as it is. `onResult` still sets the title and then dismisses. A successful, non-null result still launches the `isConsumer` check on the IO dispatcher from the host's scope. Anything else still shows a toast and leaves the dialog open. I also need to check the callers that construct this dialog: any that pass a raw-typed activity, or use named arguments with `activity =`, have to be updated. A test should confirm the dialog gets the expected width from the dimension. It should also confirm that tapping the title calls `purchase` with the host and plan, that a failed callback shows the toast without dismissing, and that an account callback dismisses the dialog.